The color picker and search UI pass callbacks around through the project's own functional types: a two-argument type for composable bodies, a zero-argument type for click and dismiss handlers, and a one-argument type for value changes. Because of this, ordinary Kotlin lambdas and the Compose APIs that expect Kotlin function types cannot be handed across without extra wrapping. I want these callbacks, including the text-label chip's style/click handler, typed as Kotlin's standard function interfaces, so they interoperate directly and callers see the same contracts everywhere.

Today TextLabelLambda implements BinaryFunction and stores its click callback as an Action2. Its invoke reads the variant byte: 0 delegates to showLabel, 1 draws a clickable chip inline, and any other value delegates to labelChip. In variant 1 it remembers an ActionLambda built from the style with tag 6, casts that remembered value to Action, and passes it to ClickableModifier.clickable. It already returns Unit.INSTANCE. The local types line up one to one with Kotlin's: Action2 is the zero-argument handler, Action takes one argument, and BinaryFunction takes the composer and the changed flags.

I move the class to Function2, the style field and both constructors to Function0, and the remembered click lambda cast to Function1, and I import kotlin.Unit. This has to happen together with ColorPicker.showLabel, which now takes a Function0, and with ComposeLambda2 and SearchComponents, which move in the same way. I could keep the local interfaces and add adapters at the edges, but the shared signatures change together anyway. Wrapping would also create a new object on every composition, which would upset the changedInstance checks on onClick. I still need to confirm that ActionLambda implements Function1, that clickable accepts one, and that labelChip takes a Function0.

Behaviour should stay the same. The int constructor argument is still ignored, the three-argument constructor still forces variant 1, and dispatch by variant is unchanged. A test should confirm that a TextLabelLambda is a Function2, that each variant still renders the same path, and that tapping the variant-1 chip calls the Function0 style exactly once.